The billing service binder interface uses method names that do not describe what each transaction code actually does. Call sites mislead readers: event reporting appears to store credentials, and the float-config fetch appears to launch a purchase flow. The calls should read as what they really do.

Right now, the float config request calls billingManager.launchPurchaseFlow with null, UrlConfig.FLOAT_CONFIG_URL and a callback. Its own failure log already says "sendNetData fail". reportEvent puts a uuid into the JSON and then calls billingManager.storeCredentials. The interface's own doc admits these names do not match what BillingClient sends. Code 12 is send net data and code 9 is track event. The same mismatch affects the other codes used from BillingClient. I want to fix the names on the interface itself rather than adding comments or thin wrappers at each call site. Then every caller reads correctly, and the doc no longer needs a list of exceptions.

Only the Java method names change. Each proxy must keep sending the same transaction code, so the service side sees no difference. I rename launchPurchaseFlow to sendNetData and storeCredentials to trackEvent here. The matching renames land in BillingClient and in the interface doc, and I still need to check for any other callers. A test should pin down that sendNetData still transacts code 12 and trackEvent still transacts code 9. It should also check that reportEvent still adds the uuid before sending.